The block-entity ticker lambdas in the RuneCrafter block and the other ticking blocks use meaningless parameter names (given0 to given3). This makes the code hard to read and review. They should use descriptive names that say what each argument is, with no change in behaviour.

In RuneCrafterBlock, m_142354_ passes a four-argument lambda to m_152132_ along with ModTileEntity.RUNECRAFTER.get(). The lambda forwards its arguments to TileRuneCrafter.tick, casting the fourth one to TileRuneCrafter. The parameters are called given0 through given3. A reader cannot tell which one is the level, the position, the state or the entity being cast, and that matters because the existing comment explains the cast depends on the type matching. I'll rename them to tickLevel, tickPos, tickState and tickEntity, in the order the tick method receives them.

I'm not restructuring anything, such as switching to a method reference. A method reference would lose the explicit cast that the comment documents, and renaming keeps the change purely cosmetic. The ResearchTable, AirTrap, VoidController, ExplosiveTrap, Fusion, PlantFertilizer, HeartJar and EssencePedestal blocks use the same pattern, so they should get the same names for consistency. Other ticking blocks may still need a look. Behaviour doesn't change, so compiling and a quick in-game tick check are enough.